Several comparators and list-building spots still go through our own `kit.ComposeHelpers` helpers (`compareNullable`, `compareBy`, `singletonListOf`), along with `kit.CollectionUtils.plus`. These duplicate what the Kotlin standard library already provides, and the project already depends on that library. Keeping two parallel sets of helpers is extra code to maintain and makes readers wonder whether they behave differently.

Every one of these call sites should use the standard library equivalent instead. Sort orders, tie-breaks, null handling and the resulting lists must stay exactly as they are today.

`SortKeyComparator` is a switch over many sort modes. Most modes first ask an inner comparator, and when that returns 0 they break the tie with `ComposeHelpers.compareNullable` on some key. The keys include a trip's `endDate`, `startDate` or `name`, a fix's `userId`, a layer's `zIndex`, a conversation's last activity and an indexed value's index. A few modes return a `compareNullable` result directly: the lowercase resolved names, the "is this the session's own fix" booleans, the "date in range" booleans, and the values from the `a7.c_2` key selector. Other places use the same helper family in the same way: `DescendingComparator`, `OrderingComparator`, `CalendarDate.compareTo`, the comparator built in `buildHierarchy`, `PostRules` and `RouteBuilder`.

The need is to consolidate, not to fix a bug. Each of these helpers has a direct counterpart in the Kotlin standard library, and the code already imports from it. `RouteBuilder` uses `CollectionsKt.listOf`, and `kotlin.Pair` shows up in the models. So I am swapping `compareNullable` for `ComparisonsKt.compareValues`, `compareBy` for `ComparisonsKt.compareBy`, `singletonListOf` for `CollectionsKt.listOf`, and `CollectionUtils.plus` for `CollectionsKt.plus`. The one thing I must confirm first is that `compareNullable` orders null the same way `compareValues` does: null before non-null, two nulls equal, otherwise `compareTo`. If it differs, nullable keys such as `endDate`, `startDate` or `name` would reorder silently. I also want to check that `singletonListOf` and `CollectionUtils.plus` have nothing unusual about them, such as mutability, that a caller relies on.

I could instead write these comparators on Java's `Comparator.nullsFirst` or `Objects.compare`. That would mean reshaping every switch arm and would add a third idiom to the code. A one-for-one call replacement keeps each arm's structure and argument order exactly as it is, so the change is easy to check.

Argument order is the main edge case, and I must not tidy it up. Several arms deliberately pass the second object first to reverse the order:
- trips that start together, where the later-ending trip comes first
- the session's own location fix
- the in-range custom trip
- pinned conversations in `OrderingComparator`
- the longest second string first
- all of `DescendingComparator`

The Boolean arms rely on false sorting before true, so with the reversed argument order the `true` item leads. The `Instant.MIN` substitutions for missing departures and missing last-message times stay as they are, so those keys are never null anyway. `DescendingComparator`'s default arm still casts `b` to `Integer` and will still throw on anything else. `buildHierarchy` still maps a null time to `Long.MIN_VALUE` before `compareBy` sees it.

Beyond this file, the import switches in the other comparators, in `CalendarDate`, in `buildHierarchy` and in the list code of `PostRules` and `RouteBuilder` go together with this one. `RouteBuilder` drops both `kit` imports. Once every caller has moved, `ComposeHelpers` and `CollectionUtils` may have no users left. Whether to delete them needs a project-wide search, because I have not confirmed there are no other users.

Tests should pin down observable order rather than implementation:
- two `TimelineTrip`s with the same start, one with a null `endDate`
- `CustomTrip`s with null `startDate`s
- conversations with and without `pinned`
- the session's own fix ordered against others
- in-range versus out-of-range trips for a given `CalendarDate`
- `LayerNode` ties by `zIndex`
- `CalendarDate` ordering
- `RouteBuilder` output keeping `from` and `to` at the ends, with the arc's inner points between them

Each should produce the same order before and after the swap.